In the click and focus scroll listeners, the height captured before the layout change is held in a variable called `y`. That name reads like a vertical coordinate or scroll offset, so the comparison against the new height is easy to misread. The variable should say what it actually holds: the content root's height before the click or focus. Behaviour must stay exactly the same. This is purely for readability.

In ScrollOnLayoutClickListener.onClick, `y` takes the height of `fragment.reasonsRepository?.rootView`, or 0 when the root is missing, before a global layout listener is registered. On each layout pass the listener compares `y` with the new height. If `y` is larger, the content shrank: it posts a scroll and removes itself. If `y` is smaller, it only removes itself. If the two are equal, it keeps listening. The logic is fine, but `y` wrongly suggests a position, especially next to scrolling code. I'll rename it to `initialHeight`, which matches the comment above it and pairs clearly with `newHeight`.

The rename must cover the declaration and both comparisons. Nothing else can change: not the fallback to 0, not the order of the branches, not the strict `>` and `<`, so the equal case still leaves the listener attached. FocusScrollListener has the same `y` compared against `finalHeight`, so I'll rename it there too to keep the two listeners consistent. No new test is needed for a local rename. Existing tests, if any cover these listeners, should pass unchanged, and compiling confirms that no reference to `y` is left.